The game list dialog still calls the network, lifecycle, JSON and web-view helpers by short, unclear names such as `x`, `o`, `J`, `a`, `M`, `p` and `GsonUtil.c`. The rest of the app is moving to the descriptive names of these APIs, so this dialog needs to follow for the project to build and stay readable. Behaviour must not change. The game list and the player rank must still load and show only while the dialog is alive. Tapping a game must still open its page at the configured height.

`loadData` makes two requests today. The first builds the game list URL with common params, parses it with `.o(GameInfo::class.java)`, ties it to this dialog through `com.rxjava.rxlife.i.f(this)`, and hands the result to `onGamesLoaded`. The second adds `uidxnew` (the current user id) and `type` = 1, reads the body as a JSON object through `.p()`, and passes it to `onRankLoaded`. That method checks `code == 0` and turns `gamerankinfo` into `List<GameRankUser>` with `GsonUtil.c` and a `TypeToken`. The item click builds a `WebViewDF` from `linkurl` and `height.toInt()` and sets pending refresh. It is shown through the parent manager so it outlives this dialog.

Sibling code already maps these calls: `x`→`get`, `M`→`add`, `p`→`asJSONObject`, `J(i.f(..))`→`to(RxLife.toMain(..))`, `a`→`subscribe`. I follow that mapping instead of inventing a wrapper, so every caller reads the same way. The game list parser needs care. Elsewhere a plain list maps to `asResponseList`, but the parser used here is not that one, so it probably decodes an encrypted body. That is why I pick `asDecryptResponseList`, and I need to confirm the endpoint really returns that format. `toMain` delivers results on the main thread, which both callbacks need because they touch views. Both subscriptions still have no error handler, as today. For the web view I call the factory that takes a height explicitly, and I need to check that `WebViewDF` exposes it.

`GsonUtil.c` becomes `fromJson` with the same type token. A test should confirm that the project builds and that the game list fills. The rank list should parse when `code` is 0 and be skipped otherwise. Tapping a game should open its URL at the stored height, and nothing should fire after the dialog is dismissed.